In the reader, the chapter strip does not mark the chapter being read. After returning from the picker at Exodus 3, the strip keeps highlighting the first chapter instead of chapter 3. It should mark the current chapter, so readers can see where they are.

The reader builds its chapter strip with a ChapterRcyVAdapter. One place passes a hard-coded "1" as the selected chapter, so the selected-chapter marker, the bluelayout inside each item, always lands on chapter 1. The fix is to pass the current chapter position, cPos, as the selected value in that call. I could move the marker after binding by scrolling and toggling views, but the adapter already takes the selection as an argument. Feeding it the real value is the smallest fix. I still need to check that cPos has the same 1-based meaning as the labels in listValue. I also need to check whether other places that build this adapter need the same change.

In the existing test that goes back from the picker to Exodus 3, I want to assert that the strip's item at adapter position 2 shows its bluelayout. A RecyclerView has no view holders until it is measured and laid out. So the test has to measure and lay out the decor view at a fixed size first, for example 480 by 800. Then findViewHolderForAdapterPosition(2) returns a bound item I can inspect.